The alarm job test mixes in checks that poke at the Alarm model directly: one on how the next trigger time is computed and one on the recurring-days string. It also has a setup hook that clears the database singleton by hand. None of this says what a user actually sees. Meanwhile, the alarm list screen never checks the repeat line on each row. The test should instead confirm, through the list, that a daily alarm shows all seven days starting with Monday and a one-off alarm shows "Once off". The model-level checks and the manual singleton reset should go.

AlarmJobTest drives the real AlarmActivity under Robolectric. It waits for the list through the listed helper, finds the daily row and the one-off row, and checks the title and the number of scheduled alarms through ShadowAlarmManager. Next to that flow sit two tests that never touch the UI. nextTriggerIsTodayOnlyWhileTheTimeIsAhead builds a Calendar for a fixed March date and calls Alarm.nextTriggerMillis. recurringDaysTextListsChosenDaysMondayFirst calls getRecurringDaysText. Only the first uses a small alarm(...) factory that hard-codes the long Alarm constructor. A @Before method, freshDatabase, sets AlarmDB.INSTANCE to null.

The problem is what these tests pin down. They tie the suite to the constructor's argument order and to public fields like hour, minute and recurring. The one-off case only asserts that the text is not "Mon, Wed, Sun", which says almost nothing. What matters to a user is the repeat label on each row of the list, and the screen flow never checks it. So I want the list test to assert the label directly: "Mon, Tue, Wed, Thu, Fri, Sat, Sun" on the daily row and "Once off" on the one-off row. I read both through R.id.alarm_recurringDays on the row views the test already has.

I could keep the unit tests alongside the new assertions. But they overlap with what the screen check now covers, and they keep the test coupled to model internals. The trigger-time test also depends on the local time zone and on the day-boundary arithmetic of a fixed date. I drop all of it, including the factory and the Calendar import. Whether anything else needs AlarmManager, assertTrue or assertFalse is worth checking so no import is left unused.

Removing freshDatabase is the riskier part. Resetting AlarmDB.INSTANCE kept a singleton from carrying rows between tests. Before removing it, I need to confirm that each remaining test starts from an empty database. Otherwise the listed(host, rows) wait could see extra rows. That holds if the database is probably in-memory per application, or if the singleton is rebuilt per Robolectric run. The row lookup in the existing test already swaps daily and once when the order differs, so the new label checks do not depend on row order.

The new assertions must come after the title check, while both alarms are still listed and scheduled. They must not move after the switch toggles the one-off alarm off or after its delete button removes it. The test should fail if the days are ordered Sunday-first, joined with a different separator, or if a non-recurring alarm shows anything other than "Once off".